ComposeSectionContent, like many classes around it, calls unclear helpers for very basic things. vr.g is used for a null-safe equality check, vr.O builds a list from an array, and a83.a stands for "no result". These names hide what the code does, and they make reading and reviewing the composable harder than it needs to be. We want these call sites to use the standard Kotlin runtime equivalents, consistently across the module, so intent is obvious. Behaviour must not change: the same key-hash writes, child order and return value.

In ComposeSectionContent.j, the key hash is written through cv1.p only when the composer is inserting (composer.S) or when vr.g reports that composer.L() differs from the hash. This happens twice, once for the outer box's keyHash and once for the inner layout's layoutKeyHash. The children handed to the measure policy come from vr.O over an array holding leadingContent and then content. The method ends by returning a83.a. Each helper is only a thin wrapper over a common Kotlin operation, and its name gives the reader no clue what that operation is.

I'll point the calls at the Kotlin runtime directly. vr.g becomes Intrinsics.areEqual, which is a null-safe equals. vr.O becomes CollectionsKt.listOf on the array. a83.a becomes Unit.INSTANCE. I'll add the kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports.

I'm choosing library calls over renaming the helpers in place because other classes already use these same names. ReminderTask, ComposableBlock and ComposeSupport move the same way, NamedKey moves from CoreUtils.areEqual to Intrinsics.areEqual, and ComposeSupport also gets CollectionsKt.throwIndexOverflow. One vocabulary across the module beats a second local alias. The points that need care are nullability and order. composer.L() may return null, so the equality check must tolerate a null on either side, and Intrinsics.areEqual does. listOf must keep array order, because the measure policy relies on leadingContent coming first.

A test should check three things. The key hash is still written when inserting or when the stored value differs, and is skipped when it is equal. The children reach the policy in the order leadingContent, then content. j returns Unit. Any callers that compare the return value against a83.a still need a look.